The HTTP setup in CfHttp creates its clients by passing an OkHttpClient.Builder into the OkHttpClient constructor. That is not part of OkHttp's public API. The shared client and the derived HTTP/2 client should be created the supported way, so the code builds against standard OkHttp and keeps its current timeouts and pools.

Both factory methods in CfHttp configure a builder the same way: connect and read timeouts, plus a ConnectionPool (32 connections for the shared client, 5 for the derived one, each with a 5-minute keep-alive). Each then returns new OkHttpClient(builder). That constructor is not something callers are meant to use. It probably only compiles because of the unusual setup the project relies on. Other parts of the codebase are moving to public library types, such as the playback service now using MediaSession and MediaSession.ControllerInfo directly. This call has to follow for the same reason.

The fix is to finish each builder chain with build(), which is the documented way to get a client from a builder. I'll keep the builder setup as it is so the timeouts, pools and protocols stay the same. I'm not inventing a new helper, because two call sites don't justify one. Any other place that constructs OkHttpClient from a builder still needs a look. A test should check that each factory returns a client whose connect and read timeouts match what was configured.